The reflection helper in the `reflection` package is called `DateFormatUtil`. It has nothing to do with date formatting: it looks up hidden framework methods and invokes them, logging failures. The misleading name makes call sites such as the scroll-bar padding setup in `TranslateSettingsFragmentCompat` hard to read. The class should get a name that matches its purpose, and every caller should use that name with no change in behaviour.

In `TranslateSettingsFragmentCompat`, after setting the nested scroll view's scroll bar padding through `SemCompat`, the code uses `DateFormatUtil.findMethod` to look up `semSetScrollBarTopPadding` and `semSetScrollBarBottomPadding` on `View`. Each lookup takes a single primitive int parameter. The matching `invokeMethod` runs only when the lookup returns non-null. The class's own doc comment describes exactly this: a lookup that gives null when the device lacks the method, and a call whose failures are logged. So the only problem is the name. I am renaming the class to `ReflectionUtils` rather than adding a new class next to the old one, because leaving a second name around would keep the confusion alive.

Everything else has to follow the rename. That means the class declaration and its private constructor, the import and four call sites here, and the Kotlin file whose `setButtonShapeEnabled` and `setButtonShapeEnabledWithValue` call the same helpers. I still need to check the project for any other users of `DateFormatUtil`, including reflective lookups by string name. Behaviour must stay the same: the null check before invoking, the lookup arguments and the padding value stay as they are. A test should confirm that, where a device lacks these methods, `findMethod` still returns null and no call is attempted, and that compilation finds no leftover references.